The feed-ad listener in TTATAdapter stores the three settings it receives from its constructor under meaningless names (nativeFlag, nativeBitmap, nativeParam). The onError parameters and the loop locals are just as vague. The constructor parameters already say what these values are: whether video playback can be interrupted, the pause icon, and the pause icon size. Because the fields do not say so, it is hard to follow which value ends up in which TTATNativePatchAd argument. I want the fields and locals named for their meaning, consistent with the sibling listeners, with behaviour unchanged.

Right now TTATAdapter$2$7 takes canInterruptVideoPlay, pauseIcon and pauseIconSize in its constructor but stores them as nativeFlag, nativeBitmap and nativeParam. When a load succeeds, it builds one TTATNativePatchAd per TTFeedAd. Each ad gets the same three captured values, so all ads from one request share those settings. onError forwards the code as a string, via ToutiaoAdHelper.intToString, along with the message to notifyATLoadFail. Nothing here is broken. The problem is that the stored names hide what the values mean, even though the constructor parameters already state it.

The simplest fix is to make the field names match the constructor parameters and assign them with this-qualified assignments. That is the same form the sibling listeners $2$4, $2$5 and $2$6 are being moved to, so all four listeners will read the same way. I considered leaving the fields alone and only adding comments. That would keep the mismatch between parameter and field names. A rename is purely mechanical here, because the fields are final and only read inside this class.

While I'm in the file I'll rename onError's i and s to code and message. I'll also rename the loop locals arraylist and ttfeedad to nativeAdList and feedAd. The argument order to TTATNativePatchAd must stay exactly the same: context, placementId, feedAd, then the interrupt flag, the icon and the size. Swapping any of these while renaming would be a silent bug, so that order is what I check most carefully. I won't touch the encoded short table or how it is decoded. The existing comments still fit once the names change.

Outside this file, I still need to search for any other reader of nativeFlag, nativeBitmap or nativeParam, such as a static accessor or another class in the package. The sibling listeners are having their getters renamed to names like getCanInterruptVideoPlay, so anything that reaches into this listener needs checking too. A test should confirm two things. First, the patch ads receive the constructor's three values unchanged and in order. Second, onError still passes the stringified code and the original message through.